The registration helper in the extras test steps waits a fixed time after asking for the SMS code and after submitting it. On a slow or busy run the code or the password form may not be ready yet, so the test flakes. It should wait for the app to actually reach each step.

Right now the helper types the phone, taps bt_get_codes, then runs the app for a flat 500 ms. After that it reads server.lastSmsCode(phone) and taps bt_register_next, then runs another 500 ms before filling et_register_pwd. Those sleeps guess how long the app needs. If the send isn't answered in time, the code may be null or the screen not ready. If the password step hasn't come up, the text goes into a view the user can't see yet. The login wait at the end is already condition-based, so the two fixed waits are the weak spots.

I'll wait on what the user sees. After the send, I'll use CheckoutTest.waitForText on the login screen for the "验证码已发送至" prompt, the same prompt AccountTest now waits on. After next, I'll use AppTest.waitFor with AccountTest.visible on et_register_pwd. Polling server.lastSmsCode would only show the server got the request, not that the app handled the reply. The test should pass under varying speed without sleeps.